The view holder constructor in PlaylistAdapter looks up its thumbnail, count and channel views through a temporary View variable that is reassigned over and over. This is harder to read than the title and detail lookups beside it. The lookups should read as one consistent form, with no change in behaviour.

Right now the constructor casts titleView and detailView straight from itemView.findViewById. For the next three it does something different: it declares a local View named view, assigns the result of findViewById for R.id.main_image, casts that into thumbView, and then reuses the same variable for R.id.text_count and R.id.text_channel. The reuse adds nothing. Each cast still happens at assignment time, so a mismatched view fails at the same point either way. The only effect is that readers have to track a mutable local.

I'll write each field as a direct cast of its findViewById call, the same way titleView and detailView are written. The ids, cast types and field targets stay as they are, and so does the setOnClickListener call at the end. Nothing else should need to change. A behaviour test would just confirm that the holder still binds all five views and still sends row taps to the listener.